Our game-world type still carries the placeholder-like name GameWorld2, and that name is spread across every behaviour, listener and plugin callback. It tells readers nothing, and the "2" suggests an older sibling that plays no part in these callbacks. We want the world type renamed to GameBoard everywhere it is referenced, with no change in behaviour. That way new plugin code reads clearly and stays consistent.

In this class, ItemLayer, the world shows up in two ways. The overridden ZoneBehaviour hooks predict, steer and steerVector get the handler as a plain Object and cast it to GameWorld2. From there they call getTouchVelocity, setTouchDamping and moveTouch. The TickListener and PluginHook callbacks, onTick and onAttach, take GameWorld2 directly in their signatures. Because those signatures must match the interface declarations, the rename has to happen in the interfaces and in every implementor together. Otherwise the @Override annotations stop compiling. The same goes for the other listeners, such as WeightedColorPicker, BallJoiner, TargetTracker, ExplosionBonus and AbstractTurret.

I am doing a straight rename, not adding a GameBoard alias or subtype and keeping GameWorld2 around. Either of those would leave two names for one thing, and the casts could end up pointing at different types. The method bodies stay as they are apart from the cast type: the same calls on the handler, and the same configure(host.getGroundLevel() + 14, 120f) followed by addTickListener. Imports probably need a look if the type moves packages. A full build is the real test, and the existing plugin and tick behaviour tests should pass unchanged.